The promotion child-comment adapter cannot append a newly loaded page, or a reply the user has just posted, to the list on screen. The comment list screen needs both, so further pages appear and a new reply shows up as the last row.

Today the adapter keeps its own `comments` list, which its clear method empties. The displayed rows, though, come from the `PageRecyclerViewAdapter` base, so adding to one does not update the other. The comment list activity already adds a posted reply to `commentAdapter.comments` and then calls `notifyCommentAdded`. It then scrolls to `getDataCount() - 1`, so the row has to be in the base adapter's data by then. I am giving the adapter two small entry points. One appends a page to both `comments` and the base rows through `addAll`. The other only calls `add` for one comment, because the caller has already put it in `comments`.

That split matters. A caller that adds to `comments` and then also uses the page method would store the comment twice, so callers need a look. Whether `add` and `addAll` in the base notify the RecyclerView on their own also needs checking. Related adapters elsewhere are moving to `addAll`, and other `commentItems` references may still need renaming to `comments`. A test should check that a loaded page grows both `comments` and `getDataCount()` by its size. It should also check that a posted reply adds exactly one row, at the last position.